The home screen's callback classes extend Kotlin's internal compiler class `Lambda` and take parameters named p1 and p2. They should be ordinary Kotlin function types with meaningful parameter names. That way they stop depending on an internal runtime class and become readable without comments explaining what p1 means.

Today HomeScreenLaunchPromptConfirm extends `kotlin.jvm.internal.Lambda<Unit>(2)` and also implements `Function2<Int, Boolean, Unit>`. Its invoke takes p1 and p2, copies them straight into the locals displayId and rememberChoice, and needs a doc comment to say what each one means. `Lambda` is an internal runtime class, and spelling out the arity by hand next to the Function interface is redundant. The same pattern appears in the other home-screen handlers: display selection, remember flag, shortcut toggles, edit targets, focus forwarders and prompt dismiss.

I'll make each class implement the function type directly, here `(Int, Boolean) -> Unit`. I'll drop the import, name the parameters displayId and rememberChoice, remove the copying locals, and update the doc comment to use the new names. I'm keeping these as named classes rather than inline lambdas so their behaviour stays unchanged. Callers probably pass instances where a function type is expected, and that still compiles. A test should check that the App target launches with the given display id, and that when rememberChoice is false no preference is saved.